The settings and parsing code relies on unclear numbered names: the base settings class GameSettings2 and the parse exception ProtocolException2. Both should get descriptive names throughout, so that readers of GameSettings and the factories can tell what each type is. Behaviour should not change.

Today GameSettings extends GameSettings2, and its constructor, like the factory methods and other message-backed classes, declares throws ProtocolException2. The numbers carry no meaning. The rename is mechanical. The superclass becomes BaseGameSettings and the exception becomes ProtocolParseException. In GameSettings only the extends clause and the throws clause change. The constructor still calls super(st, sectionKey) before setting its own fields, so parsing order and field defaults stay as they are. I keep the rename of the type itself rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

Every reference has to move in step. That includes DataObjectFactory's abstract createGameSettings return type, ConfigObjectFactory's override, the other constructors such as InAppBonusSettings, TooltipDialogSettings and ChatMessage, and the Javadoc mentions. Other numbered names like ChatMessage2 and AccountInfo2 probably deserve the same treatment, but I leave them for now. The check is simple: the project compiles with no remaining references to the old names, and the existing parsing tests still pass unchanged.